The search-zone listeners build their list adapters with a hard-coded integer, 2131558533, as the row layout ID. Only a comment explains what it is, and the value breaks as soon as the resource IDs are regenerated. The lists should use the single-line row layout by its resource name, so they keep working as the project's resources change.

In SearchZoneListener, both the places branch and the names branch create an ArrayAdapter from sz.items with the literal 2131558533 as the layout argument. A comment calls it the single-line list item layout. That number is whatever the resource compiler happened to assign, so it is not stable. Adding or removing a layout, or any resource that shifts the IDs, can point it at the wrong layout or at nothing, and it fails at runtime, not at compile time. The fix is to import cynenor.mywcsc.R and pass R.layout.list_row in both places. The explanatory comment then has no purpose. I should confirm that list_row really is the single-line row with a TextView that ArrayAdapter expects.

SearchZoneCheckListener has the same literal in its professor-rank branch and needs the same change. While I am there, its StringRequest calls pass a raw 0 for the HTTP method, which I will change to Request.Method.GET. Behaviour should not change: the places branch still calls bringToFront and the error modes are untouched. A quick test should check that each branch fills listView with rows from the expected layout.